The hand-written binding classes for the month calendar screen and its header are layouts that bind no variables. Yet each one repeats the same boilerplate: setting the root tag, calling invalidateAll, and no-op overrides of the ViewDataBinding abstract methods. This duplication is noisy and easy to get wrong in the next such binding. The screen's behaviour and view lookups should stay the same.

Today ActivityCalendarBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, assigns the header, progressView and calendarRecycler fields from the bindings array, calls setRootTag(root) and invalidateAll(). It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as empty bodies or a false return. CalendarToolBarBinding carries an identical copy of that block. Both javadocs say the layouts bind no variables, so none of it does any work. I want a shared base, RootOnlyBinding, whose two-argument constructor handles the zero field count, the root tag and the initial invalidateAll, and which holds the no-op overrides once.

I prefer a superclass to a static helper. The overrides are abstract methods of ViewDataBinding and have to live in the class hierarchy anyway. Each subclass keeps its constructor and view fields, and the ViewDataBinding import goes away. setRootTag must still run in the base constructor, or DataBindingUtil lookups on the root would stop finding the binding. The nested header binding also has to keep tagging its own root. A test should inflate activity_calendar, check that header, progressView and calendarRecycler are non-null, check that the root resolves back to the binding, and check that hasPendingBindings is false.